Many tests start the program the same way. Each one writes the held device's address, and sometimes its kind, into the "device" shared preferences by hand, then constructs DartSide. This repetition is error-prone. Some tests leave out the kind and silently depend on a default. I want a single, explicit way to start the program already holding a device of a given kind at a given address.

At present TaggingRunTest.open writes "address" and "kind" into the "device" preferences through RuntimeEnvironment and then calls new DartSide(). HeldBand, BluePluginUpgradeTest, ActivitySyncTaskTest, SensorStreamTest, BluePluginErrorTest and SwimLogTest repeat that preparation. HeldBand, BluePluginErrorTest and SwimLogTest write only the address, so the band kind is implicit there. I am moving the preference write into a static factory on DartSide that takes the address and the kind, commits both, and returns the new DartSide. A factory is better than a constructor overload here because it states its intent: the program starts with that device in its settings. It also keeps the preference writing inside the class whose construction depends on it.

Each caller then passes its kind explicitly, and the address-only callers pass "MILI". Their behaviour should stay the same, but it is worth confirming that MILI matches what the default kind resolved to. Imports of RuntimeEnvironment that become unused get dropped. BandDeviceTest can reuse HeldBand instead of building its own peer. The existing tests, especially the checks on the held device's type, pin the behaviour down.